When an ad show is refused, for example because the app is in the background, nothing is reported about it. A refused show should be recorded as a blocked impression for this package. Otherwise those refusals stay invisible to whatever tracks impressions.

In this component, the field OoooO0 is currently a provider typed to ContextService, a general context helper. Nothing on this wiring path turns a refused show into a report. BlockedImpressionReporter already knows how to build a BLOCKED_IMPRESSION record with the package name and a background reason. It hands that record to the sender on its looper. The gap is that the reporter isn't hooked into the callback that fires on refusal. So I'll make BlockedImpressionReporter extend the callback base class whose OooO00o(String) receives the response id, and have that override call report. Then I'll retype OoooO0 here to provide the reporter in place of the ContextService. The import changes to match.

I'm reusing report rather than writing a second reporting path, so the record format stays in one place. The wiring that fills OoooO0 has to change too. Anything that still reads the field as a ContextService probably needs a look. A test should check that invoking the callback with a response id produces exactly one blocked impression record. That record should carry this package name and the background reason.